The view binding classes look up their child views through a project-local ViewFinder helper. Its package and method names vary from file to file: views versus F0, and findChildViewById, findView or find. FrameBinding should look up its children through the standard AndroidX view binding helper, like the other binding classes, so lookup behaves the same everywhere and the ad-hoc helper can go away.

FrameBinding.bind currently calls ViewFinder.findChildViewById from the views package, first for the thumbnail id and then for the badge id. It casts each result to AppCompatImageView and builds the binding only if both are non-null. The root FrameLayout serves as both container and root. Other bindings use differently named variants of that helper, and one imports it from a different package. That inconsistency is the real problem. The AndroidX library already provides ViewBindings.findChildViewById for exactly this lookup, so I'll use it instead of standardizing the local helper.

The change here is just the import plus the two call sites. The ids, the null checks and the construction order stay the same. Whether the old helper searched the same way as the AndroidX one still needs a look, especially for the find and findView variants elsewhere. The build also needs the viewbinding dependency. A test should bind a FrameLayout that has both children and get non-null fields. With either child missing, the existing missing-id path should still be taken.